In the payment counter's response handling, the `hotel_getPayToken` branch parses the response into a named `JSONObject` local and then passes that local on. It is a small readability cleanup: the temporary and its import add clutter without adding clarity, and behaviour must stay exactly the same.

Right now, when the request's husky is `PaymentExtraApi.hotel_getPayToken`, the code parses `response.toString()` with `JSON.parseObject` into a local `obj` of type `JSONObject`. That local is only used once, as the argument to `resolveGetTokenData`. I want to inline the parse straight into the call. That lets me drop the `com.alibaba.fastjson.JSONObject` import, which probably has no other users in this file; I still need to check that before removing it, or compilation breaks. The `JSON` import stays.

A case-scoped local inside a switch is also a mild hazard, because its scope covers the whole switch block. That is another small reason to drop it. Behaviour doesn't change. The same parse result reaches `resolveGetTokenData`, and a parse failure still surfaces from the same expression. The `default` branch is untouched. A test would only need to confirm that a token response still reaches `resolveGetTokenData` with the parsed object.